AlarmDialogFragment and several other fragments override and call lifecycle and helper methods under cryptic single-letter names such as a, s, t, b and j. Their page-tracking analytics go through an equally unclear com.umeng.a.b_2 class. This makes it hard to tell which lifecycle step each method handles or what each analytics call records. The fragments should use the standard Android fragment and Umeng analytics names, with the same behaviour and page keys, so the code can be read and maintained.

In AlarmDialogFragment, the method a(inflater, container, savedInstanceState) inflates the alarm layout into rootView. It then takes the activity from j(), runs initViews and bindListeners, and centres the window of the dialog returned by b(). The overrides s() and t() call their super versions. s() also sets the dialog window to MATCH_PARENT in both directions and starts tracking the "AlarmContent" page through com.umeng.a.b_2.a. t() ends tracking through com.umeng.a.b_2.b. From the signatures and bodies, these map to onCreateView, getActivity, getDialog, onResume, onPause, and the MobclickAgent onPageStart and onPageEnd calls.

I rename them directly to the framework names rather than adding readable wrappers around the short ones. Wrappers would leave two names for each method and keep @Override tied to unclear names. The rename only compiles if the Fragment, DialogFragment and Umeng classes the project depends on expose the standard names, so I probably need to check or switch those dependencies. Behaviour must not change. onResume still calls super first, still resets width and height on every resume so the centre gravity set earlier does not move the window, and still uses "AlarmContent" as the page key. The comment that points the key at t() has to name onPause() instead, or it becomes misleading.

The same renaming applies to NewsFragment, ScoreSummaryFragment and ScoreDetailDetailedFragment. There, e() becomes onStart and a(resId, …) becomes getString. In ScoreDetailDetailedFragment, the adapter's c() becomes notifyDataSetChanged and the layout manager's a(1) becomes setOrientation(1). Comments that refer to the old names change with them. A test should check that resuming the dialog starts the "AlarmContent" page and pausing it ends the same key. It should also check that the dialog window is MATCH_PARENT and centred after resume.